The comments on the `fireChangeEvent` methods across the IFC model classes say that a listener which adds or removes listeners during the callback causes a `ConcurrentModificationException`. In some places they forbid doing it. The loops already iterate over a copy of the listener set, so this warning is wrong. The comments should describe the real behaviour, so readers stop avoiding a pattern that works.

Each `fireChangeEvent` checks that `listeners` (or `changeListeners` in some classes) is non-null. It then loops over `new ArrayList<>(listeners)` and calls `ifcModelObjectChange(this)` on each entry. The comment above that loop still says that changing the listener set from inside a callback modifies the HashSet during iteration and throws `ConcurrentModificationException`. That is stale. The iterator belongs to the ArrayList copy, so changes to the underlying HashSet cannot disturb it. The code is correct and only the documentation misleads. I am rewording each comment to say the loop runs over a copy, so listeners may be added or removed during the callback. In this file that happens in three places, and the same fix goes into the sibling IFC classes. Where a Javadoc also mentions that HashSet order is unspecified, I keep that sentence, because it is still true.

One edge case should be described accurately: a listener added during a callback is not called in that same pass, and a removed one may still be called once, because the copy is taken first. I am not changing any behaviour. Other classes whose loops iterate the live set directly still need a look, so I don't make the wording claim something false there. A test could pin this down by registering a listener that removes itself and adds another during the callback, then asserting that no exception is thrown.